The generated proto model classes, including the knowledge-tree response in the practice package, are annotated with app.sdk.rpc.proto.ProtoField. The rest of the project probably no longer reads field metadata from that type. All of these classes should carry the annotation the serialization layer actually reads, so that responses decode correctly. Field ids, repeated markers and JSON names must stay exactly as they are.

PB_Practice$GetKnowledgeTreeResp marks each public instance field with ProtoField and a numeric id: 1 through 7, plus 255 for baseResp. gradeInfoList is flagged with ProtoField.Tag.REPEATED. The fields are probably bound by reflecting on that annotation, so it has to be the one the RPC runtime looks for. Otherwise every field is likely to be skipped or misread. The annotation the runtime expects is e in package f.b.e0.p, and its repeated marker is the nested e.a.REPEATED. The name is unclear, but it is the type the other proto classes are moving to as well. I change only the import and each annotation. Every id stays the same, the repeated tag moves to e.a.REPEATED, and the @SerializedName values "GradeInfoList" and "BaseResp" are kept for the Gson path.

Consistency is the main risk. A class left on ProtoField would fail quietly rather than at compile time, so every proto model gets the same treatment: the inbox, item-search, practice, settings, learning, mock-exam, UGC, activity and stroke classes. Something still needs to check for leftover references to app.sdk.rpc.proto.ProtoField. A test should decode a GetKnowledgeTreeResp that holds several gradeInfoList entries, a nested tree and a baseResp at id 255, and check that every field is filled.